The object that describes which note to open is spelled differently by every screen. One listener fills a directory path, an index and an extension. Others fill a parent id, a name, a current index or a view. Callers cannot tell which fields the open path actually reads, and the copies drift apart. I want one consistent description of a note to open: its folder, its file name, its page and its source view. Every list, preview and search screen should fill it the same way, with no behaviour change.

In the file-list click listener, the checked branch handles an entry of a special folder. It takes the parent of the child's note path plus a separator as the directory, the child's name as the file name, and page 0. The unchecked branch does the same from the model's own mimeType path, but uses the clicked position as the page and also copies the model's extension. The existence check and the checked quick-note launch both join the directory and file name. Other screens fill the same kind of object through parentId, name, currentIndex, addPage and view. So the names in this listener are just one dialect among several.

I am settling on a single set of fields that says what each one means: folderPath (ending with a separator), fileName (including its extension), pageIndex (-1 meaning the last page) and thumbView. Every caller then writes to the same names. The extension field goes away because the code that follows already appends ".spd" when the name lacks it, and the file name is defined to carry its extension. I still need to check that nothing downstream reads the old extension value before I drop it.

In this listener that means renaming directory to folder and index to pageIndex in both branches and in the path joins. The separator stays on the folder, so plain joining still works. The preview animation listener, the item-click animator and the other open callers move to the same names. A test should pin down three things. Clicking a checked entry of a special folder opens folderPath plus fileName with the locked flag. An unchecked click records the clicked position as pageIndex. A missing file still only shows the not-found toast.